Some parameter names in the image menu adapter are misleading. `onCreateViewHolder` calls its second argument `position` when RecyclerView passes a view type. `setData` calls its `MenuElement` `buttonHolder`. Readers get misled, so these names should say what the values actually are, with no change in behaviour.

In `RVImageAdapter`, the override `onCreateViewHolder(ViewGroup parent, int position)` names its int `position`. RecyclerView actually passes the view type there, and the body never reads it. It only inflates `cardview_menu_item` with the parent but without attaching it. In the view holder, `setData(MenuElement buttonHolder)` splits `buttonHolder.getSource()` on "#". With two or more pieces it shows the second piece as the name. The parameter holds a menu element, not a button holder. Both names push a reader toward the wrong idea of what the code works with.

The fix is a pure rename. I use `viewType`, which matches the RecyclerView contract and the episodes adapter, and `menuElement`, which matches the type and the name used in `MenuOnClick`. The only reference to the old name in `setData` is the split call, so I update that. The split logic and visibility handling stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.